The DetailAdapter binding code, and similar view lookups elsewhere, still put explicit casts on findViewById results, such as (ImageButton). On current Android SDKs these casts are redundant. They add noise and trigger lint warnings. Remove them so the code reads cleanly, with behaviour left as it is.

In DetailAdapter's bind logic, btnDelete and btnRead come from holder.swipeLayout.findViewById with an explicit (ImageButton) cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The cast does nothing except draw a redundant-cast warning. Dropping it keeps the same runtime type check: a wrong view type would still fail with a ClassCastException at the assignment. The final modifiers and the swipe listener setup stay untouched.

I'm doing this across the whole codebase, not just this one file, so the style stays consistent. The other DetailAdapter variants need it for their button lookups, and the SettingFragment variants for their TextView, ImageButton and RecyclerView fields. This relies on the compile SDK being recent enough to have the generic signature, so I should check that first. No behaviour test is needed. A clean compile plus the existing UI checks confirm the buttons still bind.